Several names in WebViewHandler do not match what their values hold, which makes the message handling hard to follow. In the page-finished path, "hashid" is compared with 1 to decide whether a hidden child tab is promoted, and "filetype" is used as an image id. "hasthumb" is an image id, the "visitedkey"/"visittime" pair is a URL and a navigation type, and "trycount" is an error code. Rename these parameters and locals, and update the comments that use them, so each name says what it holds. Behaviour must stay exactly the same.

Right now `postPageFinished(hashid, filetype, isnewpage)` puts its two ints into arg1 and arg2 of message 202. The 202 case reads them back. It uses the arg2 value, called `filetype`, only as an image lookup key. When it is not -1 on a new page with no bitmap yet, it goes to `tab.getImage(filetype)` to get a thumbnail. The arg1 value, called `hashid`, is only checked against 1. That check is one condition for a hidden tab that is a child of the current tab to become the current tab's `loadedChild` and `activeChild`. Neither value is a hash or a file type. One is a thumbnail image id, and the other reads like a loader state. I'll call them `thumbnailId` and `loaderState`.

The other names have the same problem. In case 206, `hasthumb` is passed straight to `tab.getImage` to find the `CachedImage` that gets the data, so it is an image id. In `postVisited` and case 207, `visitedkey` ends up as the first argument of `webView.client.postNavigate`, which means it is a URL. `visittime` is that call's second argument. It is probably a navigation or direct type rather than a time, so I'll call it `directType` and use `targetUrl` on the handler side. `islation` is true when there is a current tab and it has no active child. What the name means is unclear, and `noActiveChild` says exactly what the expression computes. In the 599 branch, `trycount` is 1000, or 1003 on refresh, and is passed to `onReceivedError` as an error code. It counts nothing.

I'm keeping this to renaming only. I could add named constants for 1, -1, 1000 or the message numbers, or wrap the args in a small holder object. The holder object would change the way callers build messages, and either would turn a rename into a broader refactor. Java parameter names are invisible to callers, so the public methods keep their signatures and every call site keeps working. I also keep the arg1/arg2 slot order exactly as it is.

There are a few things to watch. The naming swap in case 202 has to stay consistent: `loaderState` in arg1 and `thumbnailId` in arg2, matching the sender. Otherwise the -1 check and the == 1 check would silently read the wrong slot. The comments above the thumbnail check and inside the child-promotion branch mention `filetype` and `hashid`, so they must change too or they will describe variables that no longer exist. Case 207 calls `msg.getData().getString("key")` and throws the result away. That is outside a rename and I leave it alone. The "key" parameter of `postVisited` stays as it is.

Nothing else in the file needs to change. Since no code outside the file refers to these local or parameter names, no other file should need touching, though I'll grep for the old names to make sure no comment or log string elsewhere depends on them.

Any test should confirm that nothing changed in behaviour. Posting 202 with arg2 = -1 must not fetch a thumbnail. Posting it with a valid id on a new page must pull that tab image. With arg1 = 1, a hidden child of the current tab must still become the loaded and active child, and message 108 must still be sent with its original URL. Case 206 must still store data only when `getImage` returns an image for that id. Case 207 must still forward the URL and type to `postNavigate` in that order. The 599 path must still report 1000, or 1003 on refresh, and return before `processBytes`.